The bottom bar's primary section tabs (News, Sections, Listen Live, My News) are drawn in two places. A Kotlin bar-content class builds its own tab row, and SectionComposables.primarySectionTabs builds another. The two can drift apart in look and accessibility. The bottom bar should draw its tabs through the one shared section-tabs composable, so the tabs look and behave the same everywhere.

Today primarySectionTabs and its private tab helper take their click actions as Y7.a_2. The Kotlin SectionTabsContent class keeps its handlers as plain () -> Unit lambdas, which compile to kotlin.jvm.functions.Function0. For every tab it builds the label, the clickable and a SelectableSection itself. I want to delete that duplicate and have the bar call primarySectionTabs. To pass the handlers straight through, the parameters need to be Function0, with kotlin.jvm.functions.Function0 imported. tab hands onClick directly to the clickable modifier call, so that type has to follow too. It is probably worth checking that androidx.compose.foundation.a_2.e accepts a Function0 there.

I am not keeping the Kotlin class. Instead I fold its three-argument form into the existing Java SectionTabsContent lambda, the one that already carries the kind-2 listen-live destination. That means a second constructor, implementing Y7.f_2, and an f body with the usual skip when (changed & 81) == 16 and the composer can skip. Every other caller of primarySectionTabs still needs a look for the type change. A test should pin down that each tab fires its own action, and that the tab for the current section is the one shown as selected.